The inbox screen no longer builds. It calls fragment-manager, transaction, fragment and drawer methods through short, unclear names such as S1, s, j, f0, D, f and n0. These do not match the AndroidX API the project compiles against. Its licence dialog imports also point at a package name the rest of the app no longer uses. The inbox screen should compile again and behave as before, with the same retained-fragment setup, drawer closing and back-to-agenda navigation. Other screens are being brought in line the same way.

In onCreate, the activity looks up an InboxFragment by the tag "retained". If none is found, it creates one, marks it retained through S1(true), and adds it with s(...).j() on a transaction. It then flushes pending transactions through f0(). In onKeyDown, it calls D(drawerMenu) to check the drawer and f(drawerMenu) to close it. On back, it compares n0() with zero before starting AgendaSherlockFragmentActivity. None of these short names correspond to methods on the AndroidX Fragment, FragmentTransaction, FragmentManager or DrawerLayout classes. The licence imports also use a package name the sibling activities are moving away from.

The fix is to map each call to the real API: setRetainInstance(true), replace(R.id.inbox_list_fragment, fragment, "retained"), commit(), executePendingTransactions(), isDrawerOpen, closeDrawer and getBackStackEntryCount(). I am choosing this over wrapping the calls in local helpers because the floorplan and exhibition activities are getting the same direct renames, and consistency across those screens matters more. The other floorplan activity uses commitAllowingStateLoss. Here, commit() is the natural reading of j() alongside the gallery screen, so I use that. I also update the comment that mentions S1 so it names setRetainInstance, and I switch the imports to the licence package that the other activities now use. I keep the surrounding logic as it is; this is a renaming pass, not a behaviour change.

It still needs a look whether any other callers in this file use similar unclear names that fail to compile. A test should pin down four things. First, a fresh start adds exactly one fragment under "retained" with retain-instance set. Second, a restart reuses that fragment without adding another. Third, back with the drawer open closes the drawer and consumes the event. Fourth, back with an empty back stack launches the agenda for the current congress and finishes.